The policy screen (privacy policy and legal pages) still reaches its action bar through short, unclear method names, and it asks the theme helper and the time utility for values under names that the rest of the app is leaving behind. The screen should read like its sibling activities: the standard support action bar for the back arrow and the title, and the shared theme and daytime accessors under their current names. It should look and behave exactly as it does now, but the code should be readable and should keep compiling alongside the other screens.

Today `applyTheme` reads the stored option from `themeHelper.getThemeOption()` and matches it by position against `pref_theme_options`. Entry 0 gives the light ActionBar theme and entry 1 gives the dark one. Any other value falls to `TimeUtils.useLightTheme()`. In `onCreate` the code null-checks `this.L()`, then calls `L().s(true)` for the back button and `L().w(...)` with `action_privacy_policy` or `action_legal`. What `L`, `s` and `w` mean is unclear from the names alone. From the surrounding comments they behave as the support action bar, the display-home-as-up toggle and the title setter. I'll write them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which is the form `AboutActivity` and `SettingsActivity` are moving to.

The theme calls change along the same lines. `SettingsActivity` is switching to `themeHelper.getTheme()` and `TimeUtils.isDaytime()`, so this screen should match it. I'll do a direct rename that leaves the logic alone, rather than building a shared theme-picking helper, even though the positional rule is copied in several activities. Refactoring that is a separate decision. I'll keep the null guard around the action bar, because a theme without one would otherwise crash. I'll also keep the `policy_type` default of 1, so an intent without the extra still opens the privacy policy, and keep the asset path for the legal page. I still need to check that `ThemeHelper` and `TimeUtils` really expose the new names, and that nothing else still calls `getThemeOption` or `useLightTheme`.

A test should open the activity with `policy_type` 1 and with 2 and check the title and the up arrow for each. It should also check that a stored option equal to entry 0 or entry 1 picks the matching theme, and that any other value follows `isDaytime()`.